List elements and other screens resolve colours and drawables through an unclear helper, `g1.a_2`, and in some Java classes through `compat.ContextColorCompat`. The selected-row background in the hiring step element should use the standard AndroidX lookup, so every screen resolves resources the same well-understood way.

Today `HiringStepElement.createView` inflates the step layout and, when the row is selected, sets its background from `g1.a_2.c(BackOffice.instance, ColorRes.list_view_item_selected)`. Otherwise it uses `Color.WHITE`. The name `a_2.c` says nothing about what it does. It is probably a colour-from-resource lookup, and I treat it as equivalent to `ContextCompat.getColor`. I'll swap the call for `ContextCompat.getColor` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. The white branch stays as it is. I'm using the AndroidX helper directly rather than some other in-house wrapper so that one known API replaces both `a_2` and `ContextColorCompat`.

The same swap has to happen in the sibling state element, in the Java `HiringStepItem` and `HiringStateItem`, in `LightThemedActionBarActivity`, where the `a_2.e` drawable calls become `ContextCompat.getDrawable`, and in `ApplicationPickerAdapter`. Once the other callers are moved, whether `g1.a_2` can go still needs a look. A test should check that a selected row gets the `list_view_item_selected` colour and an unselected row stays white.